The document tests build the menu, the routine-manual screen and the handbook-overview screen directly, so they skip the launcher, the splash screen and the checks it runs before the menu appears. They also never press the menu buttons that lead to the inner screens. A test can therefore pass while a user could not actually reach the screen it exercises. The tests should reach every screen the way a user does: start from the launcher, pass through the splash to the main menu, and tap the real buttons from there.

Right now each test in DocumentsTest calls Robolectric.buildActivity(...).setup() on GuanliActivity, GuanlichangguiActivity or GuanlidaquanActivity and asserts against the result. That tests each activity on its own, but it assumes the activity is reachable. Nothing confirms that the splash hands off to GuanliActivity, or that the menu's r_7 and c_4 buttons really start the routine and overview screens. NavigationTest and UpdateTest build the menu the same way, and FileBrowserTest builds the routine screen directly, so the gap is shared across the suite.

Fixtures already has launch(), which returns the splash, and next(), which follows the started intent to an expected activity class. I'll add a small Fixtures.menu() that returns next(launch(), GuanliActivity.class), so every test reaches the menu through the real entry path. Each direct build then goes away. The handbook and unzipped-document tests use the menu as is. The routine test taps r_7 and follows to GuanlichangguiActivity, and the course test taps c_4 and follows to GuanlidaquanActivity. The Robolectric import is then unused and can go. I could keep building the inner screens directly and only test navigation in NavigationTest, but then the document tests would stay detached from how users get there.

The same helper goes into the other test classes. NavigationTest can no longer build the menu in a field initializer, because menu() throws ClassNotFoundException, so it moves to an @Before method. UpdateTest should build the menu inside check(), after the update server starts. Its wait loop probably needs to idle the main looper until a dialog or toast appears, because the answer is posted from another thread. If the splash ever fails to reach the menu, next() should fail clearly instead of letting the tests pass.